The JSON mapper for PowerDriftVideosListResponse parses and writes through calls with unclear one-letter names such as k(), l(), b(), e() and a(String). Its parse path also casts the parser to ParserMinimalBase just to read a bare field b. Nobody can tell from the code what it does, and the cast ties it to one concrete parser class instead of the JsonParser it receives. The mapper should be written against the ordinary, readable streaming parser and generator calls, the same as its sibling mappers. Parsed and written JSON must not change.

Right now parse reads the current token by casting jsonParser to ParserMinimalBase and checking its field b. If that is null, it advances once with k(). If the token is not START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT. Each pass takes the field name from b(), steps onto the value with k(), hands off to parseField, and then calls l() to skip whatever the value left unread. The comments already say what each call means, so I can map them straight across. The null-token check becomes getCurrentToken() == null, advancing becomes nextToken(), the name becomes getCurrentName(), and skipping becomes skipChildren(). In serialize, e() opens the object, a("data") writes the key and b() closes it. Those become writeStartObject, writeFieldName and writeEndObject.

I use getCurrentToken() rather than keeping the cast. It is part of the JsonParser API, so the mapper stops depending on the concrete parser type, and it matches what the neighbouring review and askthecommunity mappers are getting. Once the cast is gone, the ParserMinimalBase import here is probably unused, and the imports still need a look. parseField and the Data mapper call do not change, and neither do the parent serialize call made with false or the guard that leaves out a null data field.

The edge cases should all behave as before. A fresh parser with no current token is advanced once. A non-object value such as JSON null or an array is skipped whole and gives null. Unknown keys, including nested objects, are passed over by the skip after each field. The closing brace is written only when writeStartAndEnd is true. A test should pin each of these: round-trip a response with data and one with data null (the key must be absent), parse a top-level null and an array and expect null, and parse an object with an unknown nested key and still read data correctly.